The names around packet keys are misleading. The value used to authenticate frames is called a "digest" everywhere, and the method that serializes a key set is called `derive`, which sounds like it computes new key material. Readers misread what these do. The names should say what each value and method is for, and behaviour should not change.

Right now `SecureChannel` hashes the 16-byte derived key with `digest(key)` and stores the result in a local variable that is also named `digest`, so the variable has the same name as the method. It passes that value as the fourth `PacketKeys` constructor argument. Both `appendMac` on send and `verifyMac` on receive read it back through `getDigest()`. The inline comment already says this hash "becomes the MAC key", so the code's names disagree with its own comment. A comment alone would not fix that, because every call site would still read `getDigest()`. I'll rename the accessor to `getMacKey()` and the local to `macKey`. I'll also rename `PacketKeys.derive()` to `toBytes()`, since `SettingsStore` calls it only to write the keys out with `writeBytes`.

The renames have to reach every caller of the old names. That includes `PacketKeys` itself, which probably holds the field and constructor parameter, and any other users I still need to look for. This is naming only. The bytes produced and their order must not change, or frames and stored settings written before would stop working. Tests should cover three things. A frame built with `appendMac` must still pass `verifyMac` on the peer side. A tampered frame must still be rejected. Settings written with `toBytes()` must read back into an equal key set.